When the payload request goes to a server that takes the connection but never answers, the game is left waiting with no outcome. The request should give up after its timeout and report the usual failure (G|S|-1001) so the player is not stuck.

I set the host through `activity.setHU` and then start the request with `jvl`. A server that accepts and stays silent probably leaves the payload call blocked on its read indefinitely, so no error message ever reaches the engine. The fix belongs in the request code, which needs a bounded wait of about 30 seconds that ends in the same `G|S|-1001)` failure path as other errors. That code still needs a look to confirm where the timeout goes.

To pin this down, I open a `ServerSocket` on port 0, bound to 127.0.0.1 with a backlog of 1, and never accept from it. The connection is still taken, so the socket connects but no bytes ever come back. Try-with-resources closes it afterwards. `awaitMessage` only waits 20 s, which is shorter than the timeout, so `EngineTestBase` needs an overload that takes the number of milliseconds. I use 45000 ms to leave margin past 30 s.